In the block that builds the three custom tab views for the category pager, the locals holding the inflated views are named inflate, inflate2 and inflate3. Those names say nothing about which tab each view belongs to. A reader has to trace each one down to its setText call and its getTabAt index to work out that the views are for "School", "Single Frames" and "Dual Frames". I want these locals renamed so that each name matches its tab. That makes the setup easy to read and harder to mix up when editing. Behaviour must not change at all.

The code inflates the same layout, 2131493016, three times. For each one it looks up R.id.tabItem and stores the result on the activity as titleText, subtitleText or footerText. It then sets the label and a text color and attaches the view with setCustomView to tabs 0, 1 and 2 of binding.tabLayout. The first tab gets color 2131034900 and the other two get 2131034916. The only trouble is naming. inflate, inflate2 and inflate3 describe the call that made the value, not what the value is. Each name is used twice, once for findViewById and once for setCustomView, so mixing them up would quietly put the wrong view on a tab.

I'm choosing schoolTabView, singleTabView and dualTabView, taken from the labels "School", "Single Frames" and "Dual Frames". I'll keep the field names titleText, subtitleText and footerText as they are, even though they don't fit tab labels well. They are fields on the activity and may be read elsewhere, probably by TabColorListener when it recolors tabs on page change, so renaming them would spread beyond this method. I'll also leave the numeric layout and color ids alone. Swapping them for resource constants is a separate change, and their meaning is not clear enough here to rename them with confidence.

These locals only exist inside this block, so nothing outside it needs to change. The thing to check is that every use is updated, each findViewById and each setCustomView, and that no old name is left where it would fail to compile. I also need each new name to land on the same tab index as before: schoolTabView on 0, singleTabView on 1, dualTabView on 2. The comments about setupWithViewPager ordering and about passing this to TabColorListener stay correct, because the order of the calls does not change.

Since this is a pure rename, the existing behaviour is what a test should lock down. After the load finishes, tab 0 should show "School" in the highlight color and tabs 1 and 2 should show "Single Frames" and "Dual Frames" in the plain color. Each of titleText, subtitleText and footerText should point to the text view inside the custom view of its own tab.